Product detail and related requests currently send the request time as UTC taken from the device clock. The backend evaluates time-dependent data such as availability, offers and opening hours against the shop's local time (GMT+03:00). Every request should send shop time instead, so that the results match what the shop actually offers at that moment.

Today each request built in this fragment fills Constants.time from CommonFunction.getutctime(). That covers the two product detail requests, where the store keys are overwritten after the login branch, and the later request that always takes user_id from loginResponse. The value is the device clock converted to UTC. The server needs the time in the shop's zone, GMT+03:00, so the offset is probably why products and offers appear wrong around day and time boundaries. The same pattern appears in the search, cart, receipt, home, product list, restaurant detail and favourites screens. Each should switch together so that no request keeps sending UTC.

I would rather have one helper in CommonFunction that formats the current instant in the shop zone than convert the UTC string on the server or at each call site. That way every call only changes which function it calls, and the other parameters stay as they are. The helper should use a fixed GMT+03:00 zone, not the device default, and keep the same format as getutctime. A test should pin down that a known instant produces its GMT+03:00 wall time in that format, including rollover past midnight.